A new comparator account comes with a category and a group of its own, but it has no address. The comparator dialog needs to write an address for it, so a new comparator should also start with an empty address of its own.

Today createVolatileComparator builds a volatile CustAccountClient. It loads the comparator category, gives the account a fresh CustGroupClient, and sets the enterprise account type and the default account entity. It never sets a current address. The dialog names the group and the account, and it is now meant to write the address as well, so it needs an address object on the account to fill in. The natural fix follows the group pattern: call setCurrentAddresse with createVolatileCustAddresse(), so each comparator gets its own volatile address and none is shared. I update the javadoc to say so.

Whether the dialog, or its save path, persists the address together with the account still needs a look; I expect it does, since it already handles the group. A test should check that a new comparator has a non-null current address that is distinct from the address of a second new comparator.